After a track finishes or the player is reset, the player goes back to an idle state with no source loaded. If the user then drags or taps the progress bar, the touch handler still asks the player for its duration and tries to seek. That is not valid in that state. The bar should ignore touches until a track has been prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. Then it reads getDuration and converts the 0–100 progress into a seek position. But resetPlayer calls mediaPlayer.reset() and keeps the instance. So after a reset the null check passes while the player is idle, and seeking an idle player is an illegal-state call. I can't simply null the player in resetPlayer, because the next tap expects to reuse the same instance through the prepare path. isPlaying/playing is also the wrong gate, since seeking while paused on a prepared track should keep working.

So I'm adding a private static playerIdle flag per fragment. It becomes true right after reset() and false only after prepare() returns, placed inside the try. If setDataSource or prepare throws, the flag stays true and the bar stays inert. The flag starts as false, so I still need to check whether a touch before the first prepare can reach an unprepared player. The same pattern repeats across the other chapter and verse fragments, and each needs the same four edits. A test should check that after resetPlayer a seek-bar touch makes no duration or seek call, and that after a successful prepare it seeks again.